The helper classes behind the ticket-view editor carry dollar signs in their names, such as AddTicketViewPanel$TicketViewItem and AddTicketViewPanel$ConditionItem. These look like compiler-generated inner-class names and are confusing to read and maintain. They should be renamed to plain, conventional Java names throughout AddTicketViewPanel and its helper classes, with no change in behaviour.

Today AddTicketViewPanel refers to its condition rows by the dollar-named type AddTicketViewPanel$TicketViewItem. It uses that type in the add-button handler, in the loop that fills rows from an existing condition's getConditions(), and in the instanceof check and cast when it gathers conditions back out of _fieldSet. The helper classes (the row, the abstract ConditionItem base, and the simple-combo, bean-combo and text subclasses) are package-private top-level classes with those odd names. The $ is legal Java, but it reads like a nested class, it is unclear where it comes from, and it invites confusion. I am renaming each class to the part after the $, for example TicketViewItem and ConditionItem, and moving each into a file of matching name. I am not turning them into real nested classes, because they already stand alone and the rename keeps the change mechanical.

Every reference has to be updated together. That covers this panel, the constructors, the extends clauses, and the field types inside TicketViewItem. The remaining helper classes probably need the same treatment and still need a look. Behaviour must stay the same, including inserting each new row at getItemCount() - 1 so the button row stays last. A test should check that loading a condition produces one row per sub-condition. It should also check that reading the rows back skips rows whose getCondition() returns null.